Each Robolectric test class in the app carries its own private copies of the same screen helpers: opening an activity and letting the main looper settle, reading a text view, typing into a field, returning a result, pressing OK. The copies are starting to drift. The tests should share one set of user-level screen actions so new tests stay short and behave consistently.

In CostsByPeriodTest, open builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. text casts findViewById to TextView on an Activity and reads its text. TripsTest, ServiceRecordsTest and CarsAndTypesTest each hold near-identical copies, sometimes with small differences: TripsTest has text on a View, this file has it on an Activity. I am moving them into one package-private final class, Screens, with static methods that every test imports statically. That beats a shared base class, because the tests already extend nothing, and a static import keeps the call sites unchanged.

With open and text gone here, the Activity, Looper and Robolectric imports go too. shadowOf stays, since the remaining code probably still uses it. Screens needs both text overloads, and the Activity one goes through the decor view so both read the same way. The other three test classes drop their copies in the same way. The existing tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.